The real-name verification screen shows an editable name and ID-number form with a submit button, but tapping submit does nothing. Users need the submission sent to the server, a loading dialog while it runs, and the server's message shown afterward. The screen should close on success and stay open on error.

RealNameActivity already opens in an editable mode when no "realNameInfo" extra is passed, and it wires a title-right click listener. That listener is empty, and initPresenter is empty too, so nothing is ever sent. The simplest fix follows the pattern the other mine screens use. The activity implements ISimpleView and holds a SimplePresenter. A new presenter method posts token, real_name and id_card to a "mine/realName" endpoint in MineService, which returns a raw ResponseBody. It goes through addApiSubscribeForJson with a BaseObserverForJson, so the raw JSON string reaches reqSuccess. The activity then toasts the "message" field and finishes.

For errors, I call super.onHandleError and then attachedView.reqError so the dialog is dismissed. The base observer probably shows the server message, for example a malformed ID number. The activity must stay open in that case. The test should cover both paths: a malformed ID gives an error toast, the dialog is not showing and the activity is not finishing. A valid ID finishes the activity, and personal info then reports the user as verified with read-only fields.